The home page tests cover only one kind of activity card: a washer announcing a software update, whose "update now" button authorises it. Nothing checks what happens when a connected washer has a cycle set to start later. That card should read "Change Schedule", name the washer in its title, and lead to the washer's overview screen for that same machine. A test for this is wanted so the delayed-start card cannot quietly break or open the wrong appliance.

Right now the activity-card test class has one scenario. It simulates a washer in the cloud, opens the home page, waits for the connection, then sets the NIU state so a software-update card appears. It taps the card's CTA and waits for the machine's NIU State to become "7". Delayed start is a separate kind of card with its own button text and its own destination, and no test covers it. I want a second test in the same class, built from the same helpers: EcpCloud, FromHome, Screens.

The new test adds a washer with its own serial, 91000402, and its own MAC, and wires the AllTypeAppliances to those values. On the WM1 capability it sets ApplianceState to "4" and StartTime to "7200", which is two hours. It then waits until the CTA is visible and reads "Change Schedule". Waiting on both visibility and text matters: the button may already be visible for some other state, and the check should not pass too early. For the title I only check that it starts with "Washer". The rest of the text probably includes a formatted time, and pinning that would make the test brittle.

Tapping the CTA should start OverViewActivity. I pick up the started intent with Screens.nextStarted and check the component class name. I also check that the serialized applianceDetails extra carries serial 91000402, which shows the card is tied to the right appliance and not just any washer. I need imports for Intent and assertTrue. The class doc should describe both cards.